The launch, card-home, home, map and guidance pages, and the intent handling, now call into NaviActivity for many things: the splash cover, back handling and quitting, map and side-bar setup, the map frame's visibility, orientation, day/night refresh, the route result observer, and wait/loading dialogs. The activity offers none of these, so those pages do not build. The result of the account sign-in screen also never reaches the account code, so logging in has no effect. The activity should serve every one of these calls and pass sign-in results on, so the reworked pages build and behave as before.

Right now NaviActivity keeps its behaviour in its own helpers. It removes the launch view, shows the quit dialog, exits through exitNavi, and sets up the map fragment, side bar and sliding menu. It shows and hides the side bar and runs the search dialog. The pages that moved to the new structure expect a wider public surface with different names. refreshDayNightMode is private, so nothing outside can re-apply the style. setSlidingMenuClickObserver still takes SlidingMenu.SlideingMenuClickObserver, but callers now pass the type by the name ClickObserver, so the signature has to follow. There is also no onActivityResult override, so the screen that AccountManager.login starts reports back into nothing.

The pages call many names. I will not rewrite each page to fit the activity. I will add thin public entry points that forward to behaviour the activity already has. getSplashCoverView returns getLaunchView. playPaintAnimation removes the launch view. Every back variant goes to showQuitDialog. exitApp calls exitNavi and passes whether the engine is inited, so the map is saved only when the engine is up. initMapView, initMapControls, initMapMask and initMapMaskListeners map to initMapFragment, getSideBar, initSlidingMenu and observeRoutePlan. The wait-dialog and loading names, apart from getLoadingDialog and createLoadingDialog, forward to createSearchDialog, showDefaultSearchDialog, showSearchDialogWithCancel and dismissSearchDialog. The duplicates look redundant, but they keep every caller working without touching those files. I will also make refreshDayNightMode public, because other pages reach it by that name.

For sign-in, onActivityResult first offers the result to AccountManager.getInstance().onActivityResult. It calls super only when the account code does not consume it, so any other request codes keep their current path.

Some cases need care. The launch intent has to be handled only once, even if the home page is created again. A homeCreated flag guards handleLaunchIntent inside onHomeFragmentCreated. setHomeShown acts only when the home is shown. It shows the side bar in home mode and does nothing on hide. measureHomeButtons checks slidingMenu for null before it lays out the menu items, because it may run before the menu exists. showMapView sets the map_frame view to VISIBLE or INVISIBLE rather than GONE, probably so the map surface keeps its size, and then sets whether it is clickable. The orientation calls go through the existing setRequestedOrientation override. That override drops a request for the orientation already requested, so repeated calls to enterNaviMode or applyHorizontalMode are cheap. The full-screen guidance, cruise and map-content pages hide the side bar while they are up. When they are destroyed, the side bar comes back in non-home mode. getLoadingDialog returns a new LoadingDialog on every call, so callers must keep their own reference.

Other files depend on this. The intent handler calls getRouteResultObserver to plan the route home from a bdnavi://gohome link, so that getter must be public and return the observer that opens the route detail page. The AccountManager and LoadingDialog imports must resolve. SlidingMenu still needs a check that it exposes ClickObserver and layoutMenuItems. The orientation entry points need the ActivityInfo import.

A test should check these points:
- A sign-in result reaches AccountManager, and super runs only when AccountManager declines it.
- A second call to onHomeFragmentCreated does not handle the launch intent again.
- onNaviPageCreated followed by onNaviPageDestroyed hides the side bar and then shows it again.
- showMapView sets both the visibility and the clickable state of map_frame.
- switchOrientationMode(true) requests portrait, and false requests landscape.